The remote-control activity's camera fields and methods have names that say nothing true about their contents. The camera login is stored in fields called "last sensor id" and "last command". The camera's IP, port and id sit in fields named for a temperature tag, a last value and a status text. The method that opens the video stream is called "send command". The one that fires a single HTTP request is called "send simple command". This makes the PTZ and auth code hard to follow and easy to break. Please give them names that match their contents and the automation screen's naming, with no change in behaviour.

Right now RemoteControlActivity keeps its camera session in fields whose names come from some other purpose. sendCommand(zoneId, deviceId, tabId) interrupts any running commandThread and stores deviceId in lastSensorId and tabId in lastCommand. It then starts MjpegStreamTask2 with all three values. CameraPickListener's call shows those three values are the stream URL, the user and the password. sendSimpleCommand(sensorId) checks for an empty string and starts CommandSendTask on it, so its argument is really a URL. CameraPickListener writes the picked camera's camId, ip and port into statusText, tempTag and lastValue. CommandSendTask and PtzStopTask2 read lastSensorId:lastCommand as basic-auth credentials. PtzStopTask2 also builds its moveptz.xml?dir=stop URL from tempTag and lastValue. initAfterDelay sleeps 300 ms and is only reached when statusText equals "841", so it is really a delayed move-stop. None of this is wrong at runtime, but anyone touching the auth or PTZ path has to keep that mapping in their head.

AutomationActivity does the same job, and it is being moved to one vocabulary in the same pass. I'll use the same names here: worker, cameraUser, cameraPass, cameraPort, cameraIp, cameraId, cameraInfo, connect(url, user, pass), sendCommand(url), delayedMoveStop and showLoginDialog(url). On top of that, remoteCommander becomes cameraInfo, gestures becomes gestureDetector, and commandHandler becomes frameHandler to match CameraFrameHandler. I could instead pull the camera session into a shared object used by both activities. That would change ownership and threading assumptions, and it is a bigger step than a naming fix. Keeping the fields on the activity makes this purely mechanical.

One trap is that the name sendCommand moves from the three-argument stream starter to the one-argument request sender. Any caller still passing three arguments stops compiling rather than silently doing the wrong thing, which is what I want. Callers of sendSimpleCommand, initAfterDelay and the old field names also break at compile time, so the compiler guides the rest. CameraPickListener, CommandSendTask and PtzStopTask2 need updating, including their comments. CredentialsDialogListener, the click and step listeners and CameraFrameHandler probably touch these fields or methods too and still need a look. I also need to check that no dropped name is reached through reflection or any non-compiled reference.

The behaviour has to stay exactly the same. That means the empty-URL guard in the request sender, and the interrupt of the previous worker before a new stream starts. It also means the port being left off the stop URL when it is empty. The "841" check must still run only after the request returns. The new string fields start as "" like the old ones, so the equals calls on them cannot hit null.

A test should check the following. After a camera is picked, the stop request goes to the selected IP, with ":port" added only when the port is non-empty. The Authorization header encodes user:pass as passed to connect. delayedMoveStop runs only for camera id "841". sendCommand with an empty URL starts no request. A second connect interrupts the previous worker.